Workbooks built by the test helper `book` are not laid out the way a spreadsheet program saves them, so they cannot double as templates for tests of template filling and downloads. Tests need these workbooks to work both as uploads and as templates to fill.

Right now `book` builds its writer with `EasyExcel.write(out).build()` and writes each list of rows as a sheet named "sheet" plus its index. As far as I know, the default writer streams rows and stores cell strings inline, not in a shared string table. A workbook saved by a spreadsheet program uses shared strings. EasyExcel's template fill probably looks for its placeholders there, so a template made by `book` would likely not be filled. Asking the writer to work `inMemory(true)` should build the whole workbook in memory and write shared strings, which matches a saved file. I prefer this to adding binary template files to the test resources, because the tests keep their sheet contents readable in the code. The extra memory does not matter for sheets this small.

Every caller of `book` now gets shared strings. The import tests read these workbooks as uploads, and EasyExcel's reader should handle both string layouts, but I still need to confirm that the existing upload tests pass unchanged. I will also update the doc comment so it says why shared strings matter. One test should fill a template built with `book` and check that its placeholders are replaced. The import assertions, including the new check that an "update" upload of numbers already stored fails and leaves the total unchanged, will show the upload path still works if they pass.